Several identifiers across the game screens are sloppy or misleading. The total-win text view field is spelled totalWIn, with an odd capital. The saveWinCards parameter is called slotsList1 even though any reel's list can be passed, and its Javadoc has to say so. The money dialog keeps a width variable named after the exit dialog. The splash, info and adapter code also use names like progress_text_view, aBoolean and names. These names make the code harder to read and invite mistakes. I want them renamed to describe what they hold, with no change in behaviour.

In GameActivity the view bound to R.id.total_win_text_view is a field named totalWIn, while its neighbour is totalBetTextView. It is used in two places: the win computation, where it gets the formatted win, and the spin reset, where it is cleared. saveWinCards takes slotsList1 and copies the entries at position, position + 1 and position + 2 into the winBaraban lists, falling through by the lines value. The "1" makes the method look tied to reel 1, which is why the Javadoc carries a sentence saying otherwise. In the money dialog setup the local exitDialogWidthInDp (440) is most likely left over from copying the exit dialog code.

I'm going with straight renames rather than anything bigger. I could restructure saveWinCards, for example by dropping the deliberate fall-through, but that risks changing which lists get filled for a given lines value, and that is not what this is about. I will rename the field to totalWinTextView to match totalBetTextView. The parameter becomes slotsList, so the clarifying sentence in the Javadoc can go; the part about fall-through and other lines values stays. The dialog local becomes moneyDialogWidthInDp, and the 440 value and the pixel conversion stay as they are.

The field rename reaches past this file. Butter Knife binds by field name, so the generated GameActivity_ViewBinding must assign and null out totalWinTextView. Its error string changes to match as well. I'll regenerate or update it together with this file. Since I'm in here anyway, I'll do the same kind of cleanup elsewhere. In SplashActivity, progress_text_view becomes progressTextView. In InfoActivity, aBoolean becomes isFirstPage, and each toggle branch is kept exactly as is even where the Scandinavia branch's image choice looks inverted. In GameAdapter, the setSlots parameter becomes newSlots and add's parameter becomes slot.

None of this should change behaviour, so the main check is that the project compiles and nothing still refers to an old name. A useful test still pins down saveWinCards. With lines at 3, the three lists should get the slots at position, position + 1 and position + 2. With 2, only the first two lists are filled, and with 1 only winBaraban1. Any other value adds nothing. Another check: after a winning spin the total-win view shows the "%d.00 " text, and it is empty again after the next spin starts.